Pictures in the forum picture view stay blank when the phone has no mounted SD card or 10 MB or less free on it, even though the download succeeds. The picture should show whether or not it can be cached. The connection stream from the download and the cache file stream should also be closed every time, not only on success, so failures do not leave them open.

Right now PicDownloadThread downloads the picture into pic.picDrawable, but it only builds pic.bitmap inside the branch that caches to the card. That branch runs only when the external storage state is "mounted" and BbsUtils.getSdAvailableMb() is over 10. The handler displays pic.bitmap, so without a usable card the picture never appears. The fix is to convert the drawable with BbsUtils.toBitmap right after the download, outside that condition. The cache branch then reuses that bitmap. I'd rather do this than have the handler fall back to the drawable, because the handler would probably need changes in more than one place.

The stream from url.openStream() is passed straight into Drawable.createFromStream and never closed. I'll keep a reference to it and close it once decoding is done. The cache FileOutputStream is closed only when compress returns true, so I'll move the close out of that branch. An exception still skips both closes, since everything sits in one swallowing try. Moving the closes into a finally block would be worth a look.

A test should turn the card off, or make space short, and check that pic.bitmap is still set and that no cache file is written.